Module-list providers such as DeveloperModuleList build their lists through the project's ListBuilder helper, which is called as build, of, single, fromArray or listOf depending on the file. I want these lists to use the standard Kotlin list factory instead, so list building is uniform and the custom helper dependency is gone.

Right now DeveloperModuleList.getModules returns ListBuilder.build(...) over three declared modules: DeveloperAdapterModule(this), DeveloperReducerModule and DeveloperViewBinderModule(this). Other providers reach the same kind of read-only list through different ListBuilder entry points. For the other Kotlin providers that is build, of, single, fromArray and listOf. The Java callers use listOf and singletonList. There is no real reason for the wrapper; kotlin.collections.listOf does the job. So I swap the import and call listOf with the same arguments, in the same order. The inferred return type stays List, so the ModuleListProvider override should still compile.

Other files need the same swap. Kotlin providers take listOf directly. Java callers use CollectionsKt.listOf, passing arrays for the multi-element case and a single argument for the singleton case. I still need to check whether ListBuilder has any callers left, and whether anything relied on its lists being mutable or of a specific type. A test should pin down that getModules still returns exactly these three modules in this order.